Callers reach the request-parameter builder through several different packages and method names. AccountActivity imports it from `request`, other classes from `params` or `requestparams`. Every screen that calls the API should build its common request fields from one shared builder. This keeps the fields consistent and lets tests build the same params.

Right now AccountActivity's initViews imports RequestParamsFactory from the `request` package and calls Holder.instance.buildParams(this), then posts the result to ApiUrls.configInfoUrl. Other callers import the same-named class from `params` or `requestparams` and call build(...) instead. So there are probably several copies of one helper, each named a little differently, and they can drift in which fields they send. The shared class now lives in app.params. It exposes InstanceHolder.instance.buildParams(Context), which fills pkg, ver, country and androidId. I'm switching the import and the call to that class instead of keeping the old one here, so that every screen sends the same fields.

This file needs only the import and one call changed. The behaviour of postJson and the ResponseCallback stays as it is. MainActivity2 and ServerList need the same switch. Any leftover copies of the old classes still need a look before they can go. A test should post the built params to configInfoUrl and check that the parsed ConfigBean comes back.